In the talent list, tapping an application inside a candidate's expanded multi-application list opens the wrong detail. The nested index is passed up as if it were a parent row position. Tapping a nested application should open that specific application's detail screen.

Right now the nested TalentAdapter, built from lead.candidateMultiApps, forwards its own index straight to the outer listener. TalentFragment then treats that index as a position in candidates. So it looks up candidates[index], which is whatever top-level candidate happens to sit at that position, and opens its detail. The fragment never learns which row was tapped or which application inside it. I want both positions to reach the fragment. I'll add a subIndex to candidateClick, with a default of -1 meaning "the row itself", so top-level callers don't change. The nested listener passes layoutPosition as the row and its own index as subIndex.

In TalentFragment, the non-multi-app branch picks candidate.candidateMultiApps.getOrNull(subIndex) and falls back to candidate. That covers -1 and any out-of-range value. The detail is opened with that id and object. Every other implementer of TalentListener probably needs the new parameter too, and that still needs a look.

A test should check that tapping the second nested application of row 3 opens that application and not candidates[1]. It should also check that a plain row tap still opens the row's own candidate.